When the order screen receives a new intent, the handler copies `shopId`, `tab` and `orderId` into temporary locals before assigning them to the fields. The locals add noise and suggest two values that can diverge. The handler should read each extra straight into its field and use the fields for comparisons, with behaviour unchanged. This is part of a wider tidy-up of the order module.

In `onNewIntent`, once intent, shop and viewPager are non-null, the code reads "shopId" into `shopIdStr` and assigns it to `shopId`. It compares `shopIdStr` with `shop.getEntityId()` and calls `resetState()` on mismatch. It then does the same local-then-field copy for "tab" and "orderId". The tab loop matches `currentTab` against each `tabItems` key. Every local only mirrors a field it has just been written to. I will assign the extras directly and compare against `shopId` and `tab`.

Behaviour should stay identical, because each field holds exactly the value the local held at every comparison. Nothing between an assignment and its use writes to the field. The exception could be `resetState()`, which may clear fields, but it runs only on early-return paths where nothing reads the values afterwards. The same order of operations matters: `tab` and `orderId` are still written only after the shop check passes. A test should cover three cases: a mismatched shopId resets state; an empty `tabItems` resets state; and a matching tab key selects the right `currentTabIndex` on the view pager.